In the picture and video viewer, downloading and saving a video goes wrong after paging around. If I open a video, page to the picture next to it, then page back and tap save, the downloaded file's path lands on whichever item was bound last. The video may then not be saved to the album. Saving should always apply to the video whose button was tapped, however the pages were scrolled.

The adapter keeps a field, mCurrentBean, that onBindViewHolder overwrites with every item it binds. The download callback's onSuccess writes the file's absolute path into mCurrentBean.fileMessage.localPath. It only calls mImageVideoScanPresenter.saveLocal when the URL matches mCurrentBean.content. RecyclerView binds neighbouring pages ahead of time, so the last bound item is often not the one on screen. After paging video, picture, video, the field can point at the picture. The path then goes onto the wrong message, the URL check fails, and nothing is saved.

I'll drop the field and use videoMessageBean, the message the callback is already created for. Making the field hold "the visible item" by tracking scroll state would still be racy while a download is in flight, and it isn't needed. The path and the URL check then both refer to the downloaded video. That holds even if the page was recycled or rebound before the download finished. The holder's progress-bar handling stays as it is. The test should open the viewer on the video, scroll to the picture and back, trigger save, and assert that bytes reach the first new MediaStore video entry.